When a user restarts a practice race, the earlier practice's answer ticks can stay in the exercise cache. The sitting they hand in may then be scored wrongly, so a user who answered every question right does not see first place on the mock-exam rank page. Restarting should begin from a clean slate, the same as starting the paper or the brush does.

Today `restartExercise` in `AbsExerciseFragment` calls `ExerciseDataManager.clearUserAnswers()` and then requests the exercise again. It leaves the exercise cache alone. A cached question can therefore keep the ticks from another practice, and the restarted sitting may carry stale choices into what gets handed in. The comment I'm writing says the paper's and the brush's starts already clear that cache. I still need to confirm that in those start paths. If it holds, the simplest fix is to call `ExerciseDataManager.clearExerciseCache()` before clearing the user answers, so a restart mirrors a fresh start. Patching individual question objects would be easy to get incomplete.

The existing PracticeTest flow answers A, B and C, checks that the answers 1001, 1002 and 1003 were sent, and opens the result showing "共 3 人参加". I'll keep the value `seeResult` returns. Then I'll assert that `tv_ranking_number` in the `MockExamRankFragment` reads "1". That pins the user's place as first when all three answers are right, which a stale cached answer would probably break.